On the statistics screens, choosing the central region group in the province picker lists Long An, which is a southern province. Long An is also missing from the southern list. It should appear only among the southern provinces, in alphabetical order, so users find it where they expect.

In ProvinceHelper the southern list is built with group value 2 and the central list with group value 3. Long An is created as ProvinceObject(26, "Long An", "LA", 2), so it already carries the southern group value. It just sits in the wrong block, between Kon Tum and Ninh Thuận among the group-3 entries. The picker probably shows whichever block matches the chosen group and ignores the per-object field, so Long An appears under the centre and not the south. The fix is to move that one entry into the southern block. I keep the same id, name, code and group. I place it alphabetically between Kiên Giang and Sóc Trăng, where the neighbouring entries suggest it belongs.

I don't rebuild the lists from the group field. That would be a larger change and could disturb other screens.

The test on TKTongDauDuoiActivity pins both sides. With spGroup at index 1, spProvince must not contain Long An. At index 2, it must contain "Kiên Giang|Long An|Sóc Trăng" in that order.